The padding helpers that screen code calls for spacing around columns, rows, chips, dividers and header or note areas have been renamed to a shorter class, `Paddings`. The helper names and their arguments stay the same. Screen content such as the column, row, chip, chart, customer stats and divider sections still calls the old class name. Every screen call should use `Paddings` so the project builds against one consistent name. Layouts must look exactly as before: the same padding amounts on the same edges.

Right now this screen-content class builds its layout modifiers through static calls on PaddingModifiers. It uses the uniform padding(modifier, value) form in several places, with 16, 12 and 24 as values. It uses paddingAxes(modifier, a, b, mask) for the chips row, the chart column, the outer column and the vertical dividers between customer stats, with trailing masks of 1 or 2. It uses paddingSymmetric(modifier, 16, 12) for the customer header area and the note area. None of these calls does anything unusual. They wrap an existing modifier (EmptyModifier.INSTANCE, a fillMaxWidth, fillMaxHeight, horizontalScroll or background chain) and hand the result to the column, row or divider setup.

The need is only the rename. The padding helpers live on a class now called Paddings, and callers still point at the old owner. The method names stay the same: padding, paddingAxes and paddingSymmetric. So at each call site only the class qualifier changes. The argument lists, including the trailing mask integers that pick which parameters are defaulted, stay the same.

I could keep the old name alive with a forwarding class so that untouched callers still compile. But that leaves two names for one concept and invites new code to use either. Moving every caller to Paddings keeps the spelling the same everywhere. Other screens probably need the same treatment: the import screen, the cheque card and the expenses screen also call padding, paddingSymmetric, paddingEdges, paddingAxes and paddingAxesDefaults. Whether the old class can be deleted afterwards still needs a search across the whole project. I don't want to assume these files are the only callers.

The thing to be careful about is overloads. paddingAxes shows up here with four arguments (two floats and a mask). In the expenses screen it appears with three arguments, and paddingAxesDefaults appears alongside it. In this file paddingSymmetric takes three arguments, while the import screen passes four. If the renamed class does not carry every one of those signatures unchanged, a call could fail to compile, or worse, bind to a different overload and shift padding onto the wrong axis. So I will keep each argument list exactly as it is and check that Paddings exposes matching forms for every arity in use. I also need to keep the nested calls intact. Several calls wrap fillMaxWidth or fillMaxHeight, so the padding applies inside the size constraint. Reordering them while editing would change the layout.

Beyond that, nothing else in the composition logic should move. The shouldExecute guards, replace-group keys, measure policies and SpacedArrangement values all stay as they are. This is a pure renaming of the call target, so no behaviour change is intended.

For verification, compiling the project is the main check, since any missed caller of the old name will show up as an unresolved symbol once the old class is gone. Beyond that, a screenshot or layout test on the affected screens should confirm that the insets are unchanged. That covers the 16-unit outer padding, the 12-unit row padding, horizontal-only padding on the chips row and chart column, vertical-only insets on the stat dividers, and the 16 by 12 symmetric padding on the header and note areas. A test that checks the resolved padding on one paddingAxes call with each mask value would confirm the defaults still land on the intended axis.